When the user cancels the scan progress dialog, the background task never ends. The scanner keeps reporting "not finished" once cancelled, so the task polls forever and is left hanging. Also, if the scan result cannot be read, the caller is never told: the task ends with no callback at all. Cancelling should end the task quietly, with no completion or error reported. A failed read should reach the caller as an error.

Right now `doInBackground` loops on `while(true)`, sleeping 500 ms whenever `scan.finished()` is false. `Scan.finished()` returns `cancel ? false : finish`, so once the scan is cancelled that loop can never exit. `cancelprocess` already exists on the task, but the loop never reads it. It is set on the UI thread and read on the worker thread, so it also needs to be `volatile`. Otherwise the worker may not see the change. I want the loop condition to be `!cancelprocess`, not a special case inside `Scan`. `Scan` treats a cancelled scan as unfinished on purpose, and only the dialog knows the user backed out.

Leaving the loop on cancel still falls through to the parse of `scan.getData()`. That data may be partial or missing, and the parse can throw. So the error callback in the catch block must be guarded by `!cancelprocess`. `onPostExecute` must likewise call `complete` only when the parse succeeded and the task was not cancelled.

The new `task.onError(taskid, e.toString())` call runs on the worker thread, not in `onPostExecute`. I need to check that the `IAsyncTask` implementers handle that, or that `onError` is declared there at all. The comment about parse failures should then say that `onError` is called instead of `complete`. The `Scan` side is changing alongside: `getInstance` now restarts a cancelled scan, and a cancelled scan's partial list is not written to the cache.

Tests should cover two cases. First, cancelling the dialog mid-scan ends the task, with neither `complete` nor `onError` called. Second, a result without a `data` array produces exactly one `onError` and no `complete`.